In the chat test base, the IM callback helper ignores errors: a failed IM call never releases the waiting test, which just times out with an unhelpful assertion. Errors should release the test at once, and should fail it unless the caller only wants the IM thread held.

Done in ChatTestBase is an EMCallBack that tests wait on through await(), which asserts the latch opens within 5 seconds. onError is empty. So when the IM reports an error, nothing counts the latch down, and the test stalls for the full timeout before failing with no sign of the cause. Worse, when a hold is given, the IM's thread is probably never parked at all on the error path, so anything that relies on that thread being held behaves differently on failure than on success.

I'll have onError record a volatile failed flag and then call onSuccess(). That reuses its latch release and, with a hold, probably its wait on the hold, so both paths behave alike. await() then also asserts hold != null || !failed. Plain waits fail on an IM error. Held callers probably only need the thread parked, so a failure is tolerated for them. The flag is volatile because the IM thread writes it and the test thread reads it. The conversation-list tests, such as ChatListTest, depend on this helper, so they should still pass.